The cellphone contact fragment calls the hosting activity, its lifecycle hook and the EasyPermissions library through short, unclear names: k(), D0(), L(), g(), EasyPermissions.a/e/h. These do not match the standard fragment and EasyPermissions API, so the contacts screen does not read as normal Android code. It probably also does not build against the real library or hook into resume and permission results the way it should. The wanted result is that the screen loads phone contacts on resume when permission allows, asks for READ_CONTACTS otherwise, and reacts to grant and denial.

Today the fragment inflates its layout once and builds the CellphoneContactManager, the FootView footer and the CellphoneContactAdapter, all with a context taken from k(). It forwards item clicks to the host through the same k() when the host is a SelectionListener. The resume check lives in an override named D0(). The permission results go to overrides named L and g. Library calls go through EasyPermissions.a, e and h. What these names are is unclear. From how they are used, k() is plainly the host activity. D0() is where the permission check runs on each return to the screen. L and g take a request code and a permission list, the shape of the granted and denied callbacks. a, e and h line up with checking, requesting and detecting permanent denial.

The need is to make the fragment speak the real API, for two reasons. First, anyone reading the permission flow should see getActivity(), onResume(), onPermissionsGranted and onPermissionsDenied. They should see hasPermissions, requestPermissions and somePermissionPermanentlyDenied rather than guess. Second, overrides named D0, L and g only take effect if the base classes declare methods with those exact names. If ContactIndexFragment and its parents declare the usual names, these methods override nothing and the flow never runs. The @Override annotations probably fail the build in that case, which is worth confirming.

I want a plain one-to-one rename, not a restructure. I could wrap the host lookup in a helper or move the permission logic into ContactIndexFragment. But the behaviour here is already what the screen needs. On resume, below API 23 the permission counts as granted. Contacts load when permission is fine and the adapter is still empty; otherwise the request goes out with code 100. A grant for code 100 loads contacts, and a permanent denial shows BaseFragment.showStoragePermissionDialog. Keeping the exact same structure means the only difference is which methods are bound. The sibling ColleagueContactFragment gets the same k() to getActivity() treatment for its footer, adapter and click forwarding, so both contact tabs read alike.

On edge cases, getActivity() can return null once the fragment is detached. The click handler's instanceof check already tolerates that. The onCreateView and onResume paths run while the fragment is attached. The super calls stay in place in onResume and both permission callbacks, so whatever the base classes do there still happens. The request code 100 used in requestPermissions and the check in onPermissionsGranted must stay in step.

Beyond the two contact fragments, I still need to look at ContactIndexFragment and BaseFragment. They need to declare onPermissionsGranted and onPermissionsDenied with these signatures, and the fragment base needs to be the one whose onResume this overrides. The EasyPermissions version in the build also needs to expose hasPermissions, requestPermissions and somePermissionPermanentlyDenied taking an activity. Other callers of the short names elsewhere probably need the same pass.

A test should pin the flow down under Robolectric. Resuming the fragment with READ_CONTACTS granted and an empty adapter should load contacts. Resuming without the permission should issue a request with code 100. Delivering onPermissionsGranted with 100 should load contacts, and another code should not. A permanent denial should show the permission dialog. Clicking a row should call onSelected on a host activity that implements SelectionListener, passing the contact's name, phone and avatar URL.